The score view reads its full, dark and half star drawables from XML attributes by raw positions 0, 1 and 2. This silently breaks if the declared attribute order changes or new attributes are added, so a layout could get the wrong star images. Make each star read from its own named attribute. Also fix the misspelled field name for the dark star.

Today the constructor obtains the styled attributes for AppCommentScoreView. It then calls getResourceId with the literal indexes 0, 1 and 2 to fill mStarRid, mDrakStarRid and mHalfStarRid. A comment explains that these indexes follow the attribute order declared in the styleable. That coupling is the problem. The generated R.styleable index constants reflect the attrs declaration, and nothing ties the literals to them. If someone reorders the attributes or adds one, the view quietly picks up the wrong drawable, or falls back to the default, and no compile error appears. I'll use the generated constants instead: AppCommentScoreView_scoreStarFull, AppCommentScoreView_scoreStarDark and AppCommentScoreView_scoreStarHalf. Then the order no longer matters and the comment can go. I'm assuming those attribute names are already declared in the styleable, and that needs a look before relying on them.

While here I'm renaming mDrakStarRid to mDarkStarRid, both in the field and where the score-setting loop uses it for stars at or beyond the integer part. The field is package-private, so any other code in the package that references the old name needs checking. The defaults stay the same, and so does the no-attributes path. A test should inflate the view with each attribute set to a distinct drawable and assert that full, dark and half stars use the matching resources. It should also check that omitted attributes fall back to item_star_1, item_star_0 and item_star_half.